The VOD search listener says it controls "the search menu item", but the item it hides on expand and shows again on collapse is really the sort switch item, not the search item. The channels search listener has the same mix-up. These names mislead anyone reading or changing the menu handling. The field names and the class comment should say which item is actually being toggled. Behaviour should not change.

Today SearchExpandListener keeps a FragmentVod and a MenuItem called searchItem. When the action view expands, it focuses vod.searchEdit, hides that item and forces the soft keyboard open. When the view collapses, it runs an empty search if the field is blank and shows the item again. The listener is attached to the search action view, so the item it toggles is another item in the menu, the sort switch. Calling it searchItem suggests the listener changes the visibility of its own search item, which is wrong. So I rename the field and the constructor parameter to switchItem and reword the class doc to say it keeps the sort switch item and the keyboard in step with the search action view. This is a pure rename. The logic and the calls to InputMethodManager stay as they are.

SearchMenuItemListener for channels has the same field, toggled only in tablet mode, so I rename it the same way to keep the two consistent. Sibling classes whose names misstate what they do get the same fix: SearchMenuClickListener becomes GroupMenuClickListener, and RefreshVodRunnable becomes ApplyUiFlagsRunnable, whose doc already says it posts applyUiFlags. Every place that constructs these classes has to use the new names. No behaviour test is needed beyond a clean compile and the existing expand/collapse visibility behaviour staying as it is.